In the ayah list reader, the remembered ayah is wrong. After scrolling and leaving the screen, or after a restart such as a theme change, the reader reopens at the wrong ayah: one too early in Al-Fatiha and At-Tawbah, and 0 or -1 at the top of other surahs. Go to Ayah also ignores the ayah the reader opened on, even after scrolling away from it. The reader should reopen at the ayah actually at the top, and Go to Ayah should always jump.

When the list is left, the code stores findFirstVisibleItemPosition and then copies that same stored value back into ayahNumber. That value is a list position, not an ayah number. For surahs 1 and 9 position 0 is ayah 1, so the ayah comes out one too low. Other surahs have an opening line at index 0, so there the position equals the ayah, but index 0 gives ayah 0. Since findFirstVisibleItemPosition returns -1 when no row is visible, the value can also be -1. A restart then passes these values on as the ayahNumber extra.

I'll add one helper, ayahAt, that turns a position into an ayah. It adds one for surahs 1 and 9, keeps the position for all other surahs, and clamps the result to at least 1. The clamp covers both the opening line and -1. I'll use it when saving the position. I'll also use it in the Go to Ayah check. That check compares the chosen ayah with ayahNumber, which is stale after scrolling. Choosing the ayah the reader opened on then does nothing. It should compare with the ayah now at the top. Because loadDataAdapter runs again on each jump, the method that sets up the adapter adds one more hiding-toolbar scroll listener every time. I'll call clearOnScrollListeners before adding it. That drops every listener on the view, so I still need to check that nothing else attaches one.

A test should open surah 1 at ayah 1, restart it, and expect the extra "1". It should also open surah 73, scroll so the first visible row is past 0, go to ayah 1, and expect position 0 at the top.